The charged Big Mama weapon is out of step with the rest of the weapon code. It still points at a charged plasma bullet in the old weapon projectile package, and at the old asset loader type. The other weapons and projectiles have moved to the shared projectile package and the current texture loading type. The charged Big Mama should fire the green blaster bullet. Its muzzle flash should match that bullet's colour. It should build and preload its texture the same way as its sibling weapons, so the weapon set compiles and behaves consistently.

Today ChargedBigMamaWeapon does three things against the old names. It sets its projectile class to ChargedBigPlasmaBullet from the model.weapon.projectile package. It copies ChargedBigPlasmaBullet.lightColor into the muzzle PointLightBuilder. Its private load() method holds the result of GameEngine.getAssetReloader() in an AssetReloader. The sibling weapons (BigMamaWeapon, RailgunWeapon, BounceWeapon, MachineGunWeapon, HotStuffWeapon, FlamethrowerWeapon) are all moving that local to TextureManager. BlasterBullet in model.projectile now exposes a public Color2 lightColor, and its comment says it is public so other code can reuse the green tint. This weapon is the odd one out.

I point the projectile class and the muzzle light at BlasterBullet instead of keeping a separate charged bullet. The weapon's own Javadoc already describes it as Big Mama plus a muzzle light, and BlasterBullet's colour is meant to be shared. I keep the .copy() on the light colour. Builder changes must not mutate the static colour the bullet uses. I still need to confirm that Color2 offers copy() the way the old colour type did. The class comment changes to name BlasterBullet. load() stays private and uncalled, as its comment says. Only the type of its local changes, so it reads like the other weapons. The texture path and the null arguments to loadOrCreate stay the same.

The imports need care. I drop the ChargedBigPlasmaBullet and AssetReloader imports and add the BlasterBullet and TextureManager ones. Other references to ChargedBigPlasmaBullet probably exist elsewhere and still need a look. A test should construct the weapon and check two things. The projectile class should be BlasterBullet. The muzzle light colour should equal BlasterBullet.lightColor but be a distinct instance.